The colour picker's custom XML attributes use snake_case names such as show_dialog_title, show_preview_colour and alpha_panel_visible. These are inconsistent with Android's usual camelCase attribute style. Users should set showDialogTitle, showPreviewColour and alphaVisible in layout and preference XML instead.

The preference constructor reads its own styleable, ColourPickerPreference, for whether to show the dialog title (default false) and whether to show the preview colour (default true). It then reads the ColourPickerView styleable for whether the alpha panel is visible (default false). The R.styleable constants come from the attribute names declared in the library's attrs resource. So renaming the attributes there to camelCase changes the generated constants, and this code has to follow. I also rename alpha_panel_visible to alphaVisible so the XML name matches the alphaVisible field it fills.

The defaults and the recycle calls stay as they are. Only the constant names change. The attrs declarations themselves need updating to showDialogTitle, showPreviewColour and alphaVisible. Any other reader of ColourPickerView_alpha_panel_visible, probably the view's own constructor, needs the same change. Sample or preference XML that still uses the old names has to move too, otherwise those values silently fall back to their defaults. A test should set each new attribute to its non-default value in XML and check that the preference and the view honour it.